Choosing "Recently viewed" in the navigation drawer does not show the recently viewed list. This happens both for a signed-in user and right after a user returns from a successful login. The list should open inside the main screen the way the store pages do, leaving only that screen visible.

Today both paths build an Intent aimed at RecentlyViewedFragment.class and call startActivity. The first path is the drawer click when SharedPreferencesUtils.getEmail returns an email. The second is onActivityResult for request code 2005 with RESULT_OK and an email. A fragment is not an activity, so this launch cannot show anything. MainActivity already has swapFragment, which the drawer probably uses for other entries such as stores, so I'll hand it a new RecentlyViewedFragment in both places. I won't register some host activity for it; that would be a bigger change and would break the drawer's single-screen model. The login branch stays as it is.

A test should sign in, open a store from the drawer, then pick RECENTLY VIEWED. It should assert that RecentlyViewedFragment is the only visible fragment, so the store fragment gets replaced. Going through a store first exposes a problem in StoreFragment. Its scroll callback calls hideBlockingProgressLoader during list layout, so that call needs to be posted to the list view instead.